Ticking or unticking an item in the checklist screen flips the checkbox right away, but if the server request fails the item stays in the new state. The list then shows something the server never saved. Two related problems sit in the same screen. When an error response for the initial load or for a delete has no message, the progress indicator and pull-to-refresh spinner never stop. Loading the next page also announces only one new row, even though a whole page is appended. A failed tick should put the item back, errors without a message should still end the loading state, and paging should update the list correctly.

Right now `onToggle` sets the ticked value on `checklistItems.get(position)` before it sends the request. The success branch for type 4 only calls `notifyDataSetChanged`. `onError` has no case for type 4, and the existing comment says so: a failure leaves the optimistic value in place. I want a failed tick to undo itself. To do that, the fragment has to remember which row it changed and what value it asked for, so it keeps `tickingPosition` and `tickingValue`. `tickingPosition` is -1 when no tick request is pending. `onToggle` records both before it mutates the item. Success clears the position. A new `case 4` in `onError` calls a small `revertTick` helper, which sets the ticked field to the opposite of the requested value and notifies just that row.

I could refetch the whole list on failure instead. That would lose the user's scroll and paging state and costs a network round trip, so I don't want it. A simple inversion is enough because `onToggle` only ever sets 1 or 0 from a boolean, so the value before the request is always the inverse of `tickingValue`. The helper has to guard against a stale index: after a refresh or a delete the list can shrink, so it checks `tickingPosition < checklistItems.size()` and that the list is not null before touching it. It resets the position either way. The tick error branch does not look at the error response at all, because reverting should not depend on a message being present. It only checks `isAdded()`. Only one pending tick is tracked, so a second tap before the first reply overwrites the record. That matches how `deletingPosition` already behaves for deletes.

For the first-load and delete error branches, the guard currently returns early when `errorResponse.getMessage()` is null. That skips `hideProgress()` and, for the first load, `swipeLayout.setRefreshing(false)` and `scrollListener.resetState()`. As a result a message-less error leaves the UI stuck. I'll drop the message check from those guards and only gate the `showMessage` call on a non-null message. The load-more error branch is not part of this work.

In the load-more success path, `notifyItemInserted(checklistItems.size() - 1)` tells the adapter about a single row even though `temp` can hold many. I'll capture the size before `addAll` and call `notifyItemRangeInserted(insertStart, temp.size())`, so the RecyclerView animates and binds every new row instead of getting out of sync.

Tests should cover these cases:
- A tick whose request fails returns the item to its prior ticked value and refreshes that row.
- A successful tick keeps the new value and clears the pending position.
- A failure that arrives after the list has shrunk below the recorded index does not crash.
- A first-load or delete error with a null message still hides progress and stops refreshing.
- Appending a page of N items issues a range insert starting at the old size with count N.